When a conversation thread already holds more messages than the storage limit, the conversation list says nothing at first start and keeps re-checking on every start. Users should be told once, at the first start, that a thread exceeds the limit.

Today StorageCheckRunnable runs StorageLimitChecker.checkLimits off the UI thread. It calls markLimitsChecked only when that returns true, which its own comment says means no thread is over the limit. When a thread is over, nothing happens: the user gets no notice and the flag is never stored, so the check probably runs again at every start without ever saying anything. The plan is to flip the branch. When checkLimits returns false, a long ToastHelper toast with R.string.storage_limits_message is posted through runOnUiThread, because the runnable is off the UI thread. After that, markLimitsChecked runs in either case, so the notice appears once and not on every launch. The class comment has to describe this new behaviour, and the runnable needs imports for Toast, R and ToastHelper.

The new test sets "sms_delete_limit" to 1 in the default preferences and puts two inbox messages from one sender, so that one thread is over the limit. It waits until "checked_message_limits" becomes true. It then reads the message view of the latest toast through ToastHelper.messageId and checks that its text equals storage_limits_message.